The AMap location page tests pretend that a "no network" location error only happens when the test hands one to the page. In fact, under the test runner, AMap's own location layer reports on its own thread: with no network it delivers an error location, and the page toasts about it. The test should reflect that real behaviour. It should check that the page itself shows the no-network message from AMap's unprompted report, instead of faking that code. Otherwise the test hides what the page really does.

Right now reverseGeocodeFillsTheListAndLocationErrorsToast opens AMapPageMyLocation, runs reverse geocode results through onRegeocodeSearched, and then loops over fabricated Location objects whose extras carry error codes 6, 7, 12 and 4. It checks each matching toast, and code 4 maps to "No network, the location is unknown". That last case is redundant and a bit misleading. AMap's location layer is live here and, lacking network, it posts an error location by itself from a background thread. That report reaches the main looper on its own schedule, so the test's assumptions about which toast is latest are shaky.

I want the test to wait for that genuine report before doing anything else. AMap calls back from its own thread, so idling the main looper once is not enough. I poll: sleep 100 ms, idle the main Looper through shadowOf, and stop once ShadowToast has any toast, for at most 100 rounds. After that I assert the latest toast is the no-network text. That needs the android.os.Looper import and an InterruptedException on the test signature. I considered mocking or disabling the location layer, but that would throw away the one place where AMap's real behaviour is exercised. The class comment also gets a line saying the location layer reports no location and the page shows it.

Since the real report now covers the no-network case, I drop code 4 and its toast from the fabricated arrays and keep 6, 7 and 12 with their messages. Edge case: if AMap ever reports nothing, the loop gives up after its bound and the assertion fails clearly instead of hanging. The later toast checks are still sound because each fabricated error makes a newer toast.